On the reward redeem screen, tapping the redeem button does nothing. The view already has a redeem confirmation flow, but it is never triggered by the button. Members need a tap on redeem to open the confirmation dialog so they can actually redeem a reward.

RewardRedeemView extends DataBindingView and already has dialog code for this screen, including showRedeemedDialog and a showRedeemConfirmationDialog. Nothing on the view hooks the layout's reward_redeem_button to that confirmation, so the tap goes nowhere. The same gap is being closed on the order-confirmed screen, where the redeem button is wired the same way, so I want both to behave alike.

I'll override initViewComponents, call super first so the base class sets up the binding, then look up R.id.reward_redeem_button from binding.root and attach a click listener that calls showRedeemConfirmationDialog. Going through the actions listener would also work, but the confirmation is purely view-side and the dialog code already lives here. The lookup assumes the button exists in reward_redeem, which still needs a check. A test should confirm that a tap opens the confirmation dialog and that nothing is redeemed without confirming.